The recommended-user list binder, and the other ItemViewBinder subclasses in the app, name their create and bind overrides with single letters, `c` and `e`. That makes them hard to read and to match with the base class. Each binder should declare its overrides under the base class's descriptive names, and the lists should render as they do now.

UserItemViewBinder extends ItemViewBinder<FoundRecommendUserEntity, ...>. It overrides `c`, which pushes the item's UserInfoEntity into the avatar and nickname views, and `e`, which inflates layout 2131427794 into a new ViewHolder. These opaque names only work if the base class declares methods with exactly those names. If the base class exposes onCreateViewHolder and onBindViewHolder, the @Override annotations fail to compile, or the lists end up calling the wrong method. I am renaming both methods to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay as they are.

The fix only holds if ItemViewBinder itself declares those names. That still needs a look, along with the adapter code that calls them. I keep the @Override annotations so the compiler flags any binder I miss. Every other binder needs the same rename, including the room, couple-rule, gift, recharge and rank binders. A useful test builds the project and scrolls each list, checking that rows bind with the right user and that recycled rows don't keep stale content.